On the rankings screen, the fake-ranking page should list the rankings the server returns. Tapping a ranking should open its detail. The card-style ranking items do not work today. Their name, note and the three prefix and suffix descriptions are not filled in. The per-type background (sales, comment and so on) is not applied. A tap does not open the detail. Each card item should show its ranking's texts and background, and a tap should pass the ranking's type number on to open it. A missing type should leave the texts empty and the background cleared.

The card binder currently overrides onBindViewHolder and writes into views named subtitleText, noteText, goldText, timeText, countText, scoreText, levelText, tagText and cardContainer. It gets the strings from ranktext extension functions called on a nullable type. Its click handler is openRankList, and the bean lives in a property called viewBean. DesignerRankBinder in the same package already overrides onBind on MultiTypeBinder, so onBind is probably the hook the adapter actually calls. That would mean the card binder's binding code never runs. The view names also need checking against the generated ItemFakeRankListCardBinding. The texts are probably meant for tvRankListName, tvRankListTitle, tvDesc1Pre to tvDesc3Pre, tvDesc1End to tvDesc3End and containerRoot. The layout's click and variable references probably expect onItemClick and a property named topList.

I'll align the binder with what the layout and base class expect. That means overriding onBind, renaming the property to topList and the handler to onItemClick, and writing into those view ids. Rather than keep the nullable-receiver extensions, I'll read des, note, prefix and suffix from the ranking package with a safe call on the type. A null type then yields null text, which shows as empty, and nobody has to reason about what an extension does on null. Adapting the layout to the old names would also work. But the person and designer binders are moving to the same ranking properties and onBind, so matching them keeps the three binders consistent.

Some behaviour stays as it is. All three prefix views share one text, and so do the three suffix views. The when over RankListType maps SALES and COMMENT to their drawables, among others, and anything else, including null, to 0, which clears the containerRoot background. The click still does nothing if the bean, type or number is null, and otherwise passes the number to buyCard. The person and designer binders need the same treatment, along with their layouts' variables.

A test should start the rankings screen through the card monopoly provider against a local server that returns the five rank lists. It should wait until the RecyclerView rv_fake_rank_list holds five items. Then it should check that the first, sales item's binding shows the name, note and descriptions, and that tapping it starts the detail screen.